The static field on MainApplication that holds the negotiated AES session key is called initialText. That name says nothing about what it holds, and readers of SecurityManager, the logout and back-press handlers, and the tests keep having to work out that it is the shared session key. Please rename it to sessionKey everywhere it is read, assigned or mentioned in comments. Behaviour must not change: lazy negotiation, clearing on logout and on session errors, and every existing test expectation stay as they are.

Right now SecurityManager.postRequest checks MainApplication.initialText for null or empty and calls initAesKey() in that case. It then uses the field to encrypt the outgoing JSON and to decrypt sendData when the return code is "00000". It sets the field to null in two places. One is the forced-relogin branch, after clearing user info and starting the login activity. The other is the "20001" branch, before it checks the stored userId. The comment above the lazy negotiation already calls the value "the shared session key", so the code describes it one way and names it another. That mismatch is the whole problem. It is a naming issue, not a logic one.

I'm doing a plain rename of the field rather than adding a getter or an accessor class. Callers elsewhere assign it directly: LogoutClickListener and HomeActivity.handleBackPress set it to "", and the test base and LoginTest set it to null or to a saved key. Changing how the field is accessed would widen the change without any benefit. I keep the current null-or-empty check as it is, because some paths reset the value to null and others to "". Both must still trigger renegotiation on the next request, and the tests assert each value where it occurs.

Besides this file, the rename reaches the declaration in MainApplication, LogoutClickListener along with its comment, HomeActivity along with its back-press comment, AppTestBase's setup, LoginTest's forcedRelogin and onDevice, and HomeTabsTest's assertions. It's probably worth searching the whole project for any other reference so nothing still points at the old name. The existing tests already pin down the behaviour: the key is null after session errors, "" after logout and exit, and changes after a forced relogin. I just update them to the new name and expect them to pass without any other edits.